SessionCookieReader leans on small string helpers with unclear names (kt.n_2, kt.r_2, ns.n_2) for blank checks, splitting, trimming and prefix matching. The app is being brought up to build and launch under Robolectric. This reader should do the same work with the standard Java string library, and getSessionCookie and findCookie should return the same results as today.

Today getSessionCookie checks that the name "oa_app_ses" is not blank. It reads the cookie string for siteName from cookieManager, turning null into an empty string. It splits that string on ";" through kt.r_2.p0 with a limit argument of 0, trims each part with kt.r_2.v0, and collects the parts into an ArrayList sized by ns.n_2.P0. findCookie then returns the first entry for which kt.n_2.V(item, str, false) holds, which reads as a case-sensitive starts-with. I want each of these as a plain String call: isBlank, split, trim and startsWith. The reader then no longer depends on these helpers.

The splitting needs care. Java's split with limit 0 drops trailing empty strings, so I use split(";", -1) to keep every piece, empty ones included. ";" has no special meaning in a regex, so it is safe as a pattern. The capacity hint on the ArrayList goes, since it only affects allocation. Two points still need a look. trim strips characters up to the space character, which probably differs from a Unicode-aware trim only on odd whitespace. I also need to confirm that String.isBlank exists at the app's minimum API level. A test should check a cookie string with spaces around the entries and a trailing ";". It should confirm that the "name=" entry is found before the bare name, and that a null cookie gives no match.